The tilt calculation should accept camera sensor heights and focal lengths with fractional values, such as a sensor height of 23.5, and use them exactly. These values are entered as real measurements, and the near and far border lengths derived from them scale directly by their ratio, so any loss of precision skews the ground footprint.

In TiltParameters, nearBorderLength and farBorderLength are computed the same way. Each divides groundParameters.height by the cosine of dipAngle minus or plus half of cameraParameters.headingAngle. The result is multiplied by ccdHeight over foci and rounded with DecimalROUND to an int. Today each term is cast to double before dividing, which suggests the camera fields are integer-typed. So a fractional sensor height or focal length cannot be represented in the first place. I am making ccdHeight and foci floating-point on the camera parameters. With that done, the explicit (double) casts here are redundant and only add noise, so I drop them and divide the fields directly.

The edit is only correct if the type change really lands. If both fields stayed ints, ccdHeight/foci would become integer division and quietly truncate, often to zero. So I need to confirm the field declarations, and any parsing or setters that fill them, now use double. The (double) cast on groundParameters.height stays untouched. A test should use a fractional ccdHeight and foci and check the rounded border lengths against the exact ratio. It should also check that ccdHeight smaller than foci gives a non-zero result.